When a packed file is reopened after a crash, a half-written last record is skipped but stays on disk, so new records appended after it land behind garbage and become unreadable on the next open. Separately, the set of ids handed to callers changes underneath them as the file is modified. Writable opens should drop the torn tail, and callers should get a stable id set.

Right now the scan loop breaks out when the 8-byte header of the last record hits EOF, or when offset + 8 + size runs past length. The data stays on disk. The next append goes to the end of the file, after the torn bytes. On a later reopen the scan meets the torn header again, so it misreads the following bytes or breaks early, and the new records are lost. The fix is to call raf.setLength(offset) at both break points, but only when not readOnly, because a read-only open must not write to the file. I truncate to the start of the bad record, which is the last offset known to be good. Negative-size deletion markers are fully read, so they keep working unchanged.

getIds wraps entries.keySet() directly. That is a live view, so callers iterating it while put or remove runs can see it change or fail. I return an unmodifiable copy instead. A TreeSet keeps the ids in sorted order, like the TreeMap does.

Tests should cover these cases:
- Append, corrupt the tail, reopen writable, append again, reopen, and confirm every good record is there.
- A read-only reopen leaves the file length unchanged.
- A set returned by getIds stays the same after a later write.